Our Robolectric tests can start the map screen, walk the tour and read tiles. They cannot yet exercise the app's life beyond a single run. We need tests that cover a crash being reported once on the next start. We need tests that the map reloads its tiles when the user comes back after more than ten minutes away. We also need tests for the drawer's items (Tutorial, Terms of use, Contact us, the guest profile), for the whole tour including whether the drawer sits behind it, and for shaking the device. Today none of this can be driven from the shared test harness, so these behaviours go unchecked.

The shared `Device` base class keeps a `List<Object>` of started activities, and uses it only to unregister stale screens from EventBus. `startMapScreen` builds the activity, calls `setup()`, and keeps just the activity, so the controller is thrown away. Once started, a screen cannot be paused, stopped or restarted. The only per-test cleanup is `forgetPicasso`, which nulls Picasso's `singleton` field. `tile` returns a bitmap straight away, so a test cannot tell whether the map still holds the same cached tile object or a freshly loaded one.

For leaving and returning, I will keep the `ActivityController` instead of the activity. The list becomes `List<ActivityController<MapboxMapViewActivity>>`, and the EventBus cleanup calls `get()` on each controller. A `leaveAndComeBack(Duration)` then takes the last controller through pause and stop, idles the main looper for the given time, and brings it back through restart and resume. Moving the looper's clock only matters if the screen reads time from the device clock. That is why the tests that use this probably need `instrumentedPackages` on the main activity package, and that is a test-side config concern rather than something for this class. To compare tiles before and after, I will split `tile` into a `cachedTile` that returns the `BitmapDrawable`. Identity checks can then use that, while `tile` keeps returning its bitmap.

The crash-on-next-start test needs a "new process" inside one JVM. A real restart would drop Picasso's singleton and the app's default uncaught-exception handler. So the teardown becomes an `endProcess` that does both, and `@After endTest` calls it, so one test's crash handler does not leak into the next. `startAppAgain` ends the process and calls the application's `onCreate` again. Setup probably finishes off the main thread, so I cannot call `onCreate` and assume it is done. The app installs its crash handler last, so I will poll `Thread.getDefaultUncaughtExceptionHandler()` until its string form starts with `ZoomSocialApplication`'s class name. That string check relies on the handler being a class nested in the application, which I should still confirm. The poll sleeps 20 ms at most 250 times, and I wait both before ending the process and after restarting it. A timeout only stops the polling: it returns rather than failing, so the assertion that follows has to catch a setup that never finished.

For the drawer, `tapDrawerItem` opens it, draws frames so the list lays out, then looks through every `ListView` under the decor view. It finds the row whose `TextView` text equals the label and calls `performItemClick`, offset by `getFirstVisiblePosition`. If no row matches it throws an `AssertionError`, so a renamed item fails loudly. A generic `views(root, type)` walk serves this and lets tests dig into dialog decor views, such as the terms dialog's title and its `WebView`.

The tour loop currently lives in the app runner, and I will move it into `takeTour`. For each step it records the showcase button's text, with " over the drawer" added when the left drawer is open. It then taps, and at the end it records whether the drawer ended open or closed. That gives a readable list for assertions. For shake, I register a shadow accelerometer through `ShadowSensor` and `addSensor`. Then I send one event at x=30 and one at x=0, each with z at standard gravity, and idle 300 ms after each.

Tests should pin down several things. The tour list must come out the same on a first start and through the Tutorial item. The crash toast must appear exactly once across two restarts. Tiles must be reloaded after more than ten minutes away, and the drawer items must do their jobs. The test files added alongside rely on exactly these helpers.